The settings and owner analytics screens are half-wired. The account deletion dialog and the logout dialog crash when confirmed, because their actions have no session operation behind them. The analytics dashboard and its activity list cannot load anything, even though the session state already has places to hold them. Users should be able to delete their account and see the deletion status, and sign out from the dialog. Owners should be able to load the dashboard for a date range and optional user, and page through filtered activity with "load more". Errors should surface the same way as elsewhere in the session.

Today `ChatSession` ends with the member and account-sync operations. The state already carries `analytics`, `analyticsLoading`, `activity`, `activityFilter` and `activityLoading`, and the `with` copy helper passes them through to `MorrowState`. But `with` has no parameters for them, so they always resolve to the current values and nothing can set them. On the view-model side, `SessionBlock` handles only kinds 1 and 2. Its default branch throws `IllegalStateException` for kinds 0 and 3, so the deletion and logout dialogs fail. Nothing issues the analytics requests at all.

The first piece is giving `with` the five missing parameters, each defaulting to `this.…` like the rest, so the new operations can use the same `edit { it.with(...) }` pattern as the existing code. Then I add three suspend operations that follow the shape of the neighbours. Each reads the active `session` and returns `Unit` if there is none. Each builds a client with `api.withToken(active.token)`, runs `executeRequest` with `throwForResponse`, and decodes through `apiJson`. Each rethrows `CancellationException` and routes other failures to `setError(codeOf(e), active.generation)`.

`deleteAccount` POSTs an empty body to v1/account/deletion and decodes a `DeletionStatus`. Then it hands the token and status to `deleteEntry`, so the app leaves the account but keeps the token to check on the deletion later. I should confirm `deleteEntry` does exactly that. `loadAnalytics` sets `analyticsLoading`, GETs v1/admin/analytics with `from`, `to` and an optional `userId`, and stores the dashboard. `loadActivity` does the same against v1/admin/analytics/activity. It takes the range from the `ActivityFilter` and adds `platform` and `cursor` only when present. I put the query parameters on the `HttpUrl` builder instead of concatenating strings, so the values are encoded properly.

Paging has a few edge cases. When `more` is true, the cursor comes from the current page's `nextCursor`. If that is null, the call returns immediately without touching any flags, so "load more" past the end does nothing. A fresh load (`more` false) sends no cursor and replaces the page. A follow-up page is appended to the previous items and takes the new `nextCursor`. The filter is recorded in state when loading starts and again with the result, so the screen shows what was asked for. Results are written under `mutex` and only if `session === active`. That way a response that arrives after an account switch does not land in the wrong account. On failure the loading flag is cleared before the error is set, so the spinner never sticks.

Elsewhere, `SessionBlock` kind 0 should call `deleteAccount` and kind 3 should call `signOut(null, …)` in place of throwing. Its doc comment should then describe all four kinds; I need to check the existing `signOut` signature accepts a null first argument. I also add two small `SessionCall` subclasses, one for the dashboard filter and one for activity updates with a `more` flag. Both follow `SessionBlock`'s copy/step pattern and end after the first step.

Tests should check the exact URLs and query parameters, including that the optional ones are left out when null. They should check that a second page is appended and its cursor kept, and that `more` with no cursor makes no request and leaves state alone. They should check that loading flags are cleared on both success and failure. A result that arrives after the session changes must not be written. Deletion should hand the decoded status to `deleteEntry`, and `SessionBlock` kinds 0 and 3 should no longer throw.